When the encrypted preferences file for a user cannot be opened, the migration of user settings out of the plain preferences file can lose data. The values get written back into the same plain file, and then the key removals run on it anyway. If encryption is unavailable, the user's existing settings should stay untouched in the plain file.

Today, when getEncryptedSharedPrefs returns null, sharedPreferencesUser falls back to defaultUserSharedPreferences. The code still reads every entry through defaultUserSharedPreferences.getAll() into allDataUser. It then writes those entries back into the "target", which is the same plain file, and queues removals through mEditorUser, an editor on the plain file. Keys are matched without regard to case and written back in lower case. So a write and a removal can hit the same key in the same plain file, and the existing comment already warns that the values may be lost. Moving data from a file into itself has no purpose, so when the target and source are the same object I want to skip the migration entirely.

The smallest fix is to make allDataUser an empty HashMap when the target and source are the same object. The copy and removal loop then probably does nothing, and the rest of the flow stays intact. That seems simpler than wrapping the whole loop in a separate branch. A test should make the encrypted prefs unavailable, run the migration, and check that the plain file still holds every original key and value, including keys with mixed case.